The topic screen test checks the paint list by counting every adapter item, and it assumes one header row plus one paint. That count no longer gives the number of paints. The test should assert on the topic's real data, so that header or footer changes stop breaking it.

Right now the test waits for the Paint/queryPaint and PaintRelation/getPaintGroupOne calls and checks that the title reads "圣诞". It then asserts that list.getAdapter().getItemCount() equals 2, and the comment explains that as the header plus the one paint. getItemCount counts decoration rows along with the data, so the number moves whenever the adapter adds or drops a header, footer or load-more row. That happens even when the topic's paints are the same. What I care about is that the topic has exactly one paint.

So I'll cast the adapter to BaseQuickAdapter, import it, and assert getData().size() == 1. That pins the data and ignores decoration. I could subtract a header count instead, but that would tie the test to layout details again. The comment needs to change to match. The rest of the test stays as it is, from the drawBtn click onward. Other screen tests probably have the same fragile adapter-count assertions and need the same fix.